The cast player module no longer builds. It imports its session and metadata types from placeholder packages instead of the Google Cast framework. Its overrides of the shared Player interface no longer match the interface's current signatures, including nullability, parameter names and a missing cue-points member. It also still calls the adapter through old setter-style methods and old ad field names. I want the cast player to compile against the real Cast SDK and the current Player, adapter and AdInfo APIs, with its behaviour otherwise unchanged, so that casting can ship again.

Right now CastPlayer imports RemoteMediaMetadata and RemoteSession from the castmetadata and castsession packages rather than from the Google Cast SDK. Its constructor takes a RemoteSession, and other parts of the file use both names. Several overrides are typed differently from the Player interface. adPlayerViews is declared as a list of nullable FrameLayouts, and streamInformation and subtitleView are non-null. activeTrackVariant returns a nullable value, availableMimeType returns an array of nullable strings, and the remote event callback takes non-null String arguments. getThumbnail uses the parameter names timeMs and onBitmap with a non-null Bitmap. There is also no cuePoints override, so the class cannot satisfy the interface.

The cause is that the surrounding APIs have moved to idiomatic Kotlin. CastPlayerAdapter now exposes audioVolume, deviceAudioVolume, isLive, rawPlayer and similar members as properties instead of getter and setter methods. AdInfo now carries adStartTimeOffsetMs and durationMs as doubles instead of the startTimeMs the sum helper reads. The volume, mute and device-volume setters in CastPlayer still call setAudioVolume and setDeviceAudioVolume. Those calls have to become property assignments. The mute setter keeps its current behaviour: it writes 0f when muting and 1f when unmuting, without remembering the earlier level. For the playback rate the adapter keeps a getPlaybackRate() function next to setPlaybackRate, probably because the interface declares them as a pair, so the getter calls the function instead of reading a property.

For the imports I would rather alias MediaMetadata and CastSession to the existing RemoteMediaMetadata and RemoteSession names than rename them throughout the file. That keeps the rest of the class untouched and makes the switch to the real SDK a two-line change. The override signatures I simply align with the interface. adPlayerViews becomes a nullable list of non-null views and stays null. cuePoints starts as an empty read-only list. The remote event strings become nullable, so any branch that reads sArg1 or sArg2 has to be checked for a null before use. getThumbnail takes positionMs and thumbnailHandler so that callers using named arguments still work, and it stays a no-op.

In advertBreakDurationsPriorTo, a break's end point becomes adStartTimeOffsetMs plus the duration, converted to Long. Because both fields are doubles, the conversion truncates fractional milliseconds. When a receiver message has no offset, the parser defaults it to -1.0, and that feeds straight into the end point. The handling of non-positive durations is unchanged: takeIf still yields null and the elvis still gives 0L.

The adapter's own property conversions belong to the same effort, and I still need to look over them. That covers the caption selector, contentURL, rawPlayer and the isLive, isPlaying and isPlayingAd flags, as well as the audioVolume setter that mutes at exactly 0. The new message parsers for ads, ad breaks and ad progress also need that look, along with the CastPlatformAsset model and its JSON adapter. Any other call sites of getContentURL or the old setter methods across the module also need a look.

Tests should check several things. advertBreakDurationsPriorTo should sum only the breaks whose end is at or before the seek point, with fractional offsets and durations truncated as expected. Setting muted true and then false should leave the adapter volume at 0f and then 1f. adPlayerViews should be null and cuePoints empty by default. A remote event with null string arguments should not throw.